The speak-Croatian screen no longer compiles against the shared presentation base library, because the library now lives under the uno.intersoft package. The fragment also uses the base fragment's old view-model hook and an outdated id for its phrase list. It should build again and behave as before: the app bar navigates up and the phrase list is filled with the short and long recordings.

Right now SpeakCroatianFragment imports BaseFragment and BaseViewModel from uno.welnodex.presentation.base. It exposes its view model by overriding a viewModel property whose getter returns speakViewModel. In setupList it reaches the RecyclerView through binding.contentSpeakCroatian.speakCroatianList. The neighbouring fragments are moving to uno.intersoft.presentation.base and to an overridden provideViewModel() function. The view model file for this screen is moving to import BaseViewModel from the new package as well. So this fragment has to follow, or the base class and its subclasses won't line up.

The fix is small. I switch both imports to the uno.intersoft package and replace the property override with provideViewModel() returning speakViewModel. I also point setupList at the list's current id in the included content layout, which is probably recyclerView now, though I should check the layout XML to confirm. I could write a binding extension alias like the one MobileKeyFragment uses, but a direct rename is simpler here. Nothing else in the fragment changes: the adapter wiring and submitSpeakItems stay the same. A test should check that the fragment inflates, the list receives the adapter and items, and the base fragment gets the right view model.